The speech recognition test sets itself up as the speech event listener right after adding the speech and text-to-speech controllers. The fragment transactions that add them have not run yet, so registration can hit a controller that is not attached. Setup should be reliable.

Right now the constructor creates a TextToSpeechController and a SpeechController and adds each through its own FragmentManager transaction. Then it calls speechController.setSpeechEventListener(this) straight away. commit() only schedules a transaction, and the existing comment even admits the controllers "may not be ready straight away". The listener call therefore runs on a SpeechController that has not been attached to the activity. Whatever setSpeechEventListener relies on from attachment probably isn't there yet, so registration can fail or be lost.

The simplest fix is to call fm.executePendingTransactions() after both commits and before registering the listener. That forces both queued adds to run synchronously. I'd rather not switch to commitNow or merge the two adds into one transaction, because this keeps the two-transaction structure and needs only one line. I'll update the comment to say why the flush is there. It needs the main thread, which the constructor is probably already on, but that's worth checking. A test should construct this object and assert that speechController is added to the fragment manager, and that listener callbacks arrive, before any later work runs.